LibraryCardPlaceholderContent and the other composable lambdas in the app are typed against an opaque composer type, `A0.p_2`, and skip through cryptic calls `D()` and `P()`. Nobody can tell what they mean. The lambdas should use the standard Compose runtime `Composer` API, so the skip logic can be read and checked.

Right now LibraryCardPlaceholderContent implements a two-argument function over `A0.p_2` and `Int`. When `changed and 0xb` equals 2 and `composer.D()` is true, it calls `composer.P()`. Otherwise it draws one of several placeholder images chosen by `kind`. The names carry no meaning. Going by the skip pattern, `D()` probably reports whether the composer may skip, and `P()` probably skips to the end of the group. That matches `skipping` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`.

I retype the class and its `invoke` to `Composer` and swap in those two calls. The 0xb mask and the comparison to 2 stay exactly as they are. Only the names change, not the behaviour. The drawing branch still passes `composer` to helpers like `W.e_2.y0`, and those probably need to accept `Composer` too. I still need to check that.

The same rename has to happen in the sibling lambdas. The three-argument ones keep their 0x51 mask compared against 16. A test should pin down that an unchanged call with skipping allowed skips the group, and that every other case still draws the image for the given `kind`.